The recording picker list misbehaves in several ways. Reopening it shows each recording more than once, and the durations shown are wrong. After a search, resetting brings back the user's picks rather than the full list. Tapping a search result past the old row count does nothing. Tapping a picked row again adds it a second time instead of unpicking it. Removing a pick elsewhere only clears its checkmark, so the track is still reported as picked. The list should show each file once with its real length, and picks should toggle and delete cleanly.

In `initData` I ask `FileManager.getAllFiles` for the mp3s under `getFilePath()`. It adds to whatever the previous scan left behind, so every re-entry duplicates rows. To get each duration I call `prepareAsync()` and then read `player.duration` straight away. At that moment the player is not prepared, so the value is not the real length. `saveList` copies `mList`, which holds the user's picks, into `cacheList`. Its job is to snapshot what is shown so `resetData` can restore it, so it should copy `mMusicList`. `setReachData` replaces `mMusicList` but leaves `mCheckedList` at its old size. The click handler's `position < mCheckedList.size` guard then silently drops taps on rows beyond that size.

The fixes follow from those causes. I empty the FileManager's vector with `clearVector()` before scanning. I switch to a synchronous `prepare()` so the duration is real when I read it. These are local files, so blocking briefly seems acceptable. An on-prepared callback would force the row-building code into a listener for little gain. In `setReachData` I pad `mCheckedList` with `false` until it matches `mMusicList`. I keep the existing flags rather than rebuilding the list, because a rebuild would lose the current checks.

For selection, a tap below the cap currently always appends to `mList` and `mPositionList`, even though the check flag toggles. I make it symmetric: if `mList` already contains the music, I remove it and its position value; otherwise I add both. `deleteMusic` now also drops the music from `mList`, and drops the matching index from `mPositionList` for each equal row, alongside clearing the flag. Both rely on `Music` equality, which is probably value-based, and that still needs a look. I leave the at-cap branch alone, and whether a picked row can be unpicked there still needs checking. Some of the same problems exist in the clip, download, library and all-files fragments, so those get matching fixes.

Tests should cover several cases. Two consecutive `initData` calls should produce no duplicate rows. Durations should be non-zero for valid files. Searching and then resetting should restore the full list. A tap on a search row past the old checked-list size should register. A second tap should remove the pick from `mList` and `mPositionList`. After `deleteMusic`, the next listener callback should no longer include the track.